The back-button handler in the login screen passes the result code to notifyResult with a redundant (int) cast on a literal that is already an int. This adds noise to an already long call. The call should read cleanly while reporting exactly the same values as today.

Today BackClickListener finishes the activity and then reports cancellation through LoginAuthManager.getInstance().notifyResult. It passes 1011, the loginType, a built result with the "点击返回，用户取消免密登录" message, the source 3, "1011", "点击返回", SystemClock.uptimeMillis() and the activity's uiStartTime and processStartTime. The first argument is written as (int) 1011. The literal is already an int, so the cast does nothing. The same tidy-up is going into CmccTokenListener, where a needless (JSONObject) cast on an argument to NBSJSONObjectInstrumentation.toString is being dropped, so this is part of a wider sweep of redundant casts.

I simply drop the cast. I leave every other argument, the call order after activity.finish(), and NBSActionInstrumentation.onClickEventExit() as they are. Overload resolution should not change, because an int literal binds to the same int parameter either way. That is worth confirming against notifyResult's signatures. Behaviour stays the same, so no new test is needed beyond the existing build succeeding.